SDK version checks across the Android plugin compare against bare numbers such as 23, 26 or 28. The permission result handler also matches a hard-coded 101. These magic numbers are hard to read and easy to drift out of sync. Checks should read by named version and name the settings request code.

In PermissionManager, the runtime-permission branch compares against a literal 23 through the fully qualified android.os.Build. onActivityResult treats requestCode 101 as the return from the app settings screen. That 101 must match whatever code the settings launcher uses. It probably lives in DefaultPermissionSetting. If one side changes, the denied-permission recheck silently stops running. So I match on that shared constant instead of repeating the number, and I should confirm its value is really 101. I use the short Build.VERSION_CODES.M form, which needs Build imported in this file.

The same cleanup applies in StarUtils, StandardChecker, the broadcast and job services and LocalNotification. There 19, 21, 23, 24, 26 and 28 become KITKAT, LOLLIPOP, M, N, O and P. Every comparison operator stays the same, so behaviour should not change. A test should check that the settings-return path still triggers the denied-permission recheck.